Install actions such as AppendString, ModifyFeatureSet and ReadJVMconfig read and write variables under bare names like CUSTOMCODE_BASESTRING. The host and the panels use the $NAME$ form. So a value supplied as $MODIFY_FEATURE_SET$ never reaches the action, and an action's result cannot be read back as $NAME$. Tests have to work around this by planting the raw names directly.

A second problem: when one action fails, for example because a JVM config file is missing, the whole run stops with an exception. Both name forms should refer to the same variable. A failing action should report its error and let the run go on.

Today the console tests push values into the run with a separate set call that uses the bare name, and they read results such as CUSTOMCODE_NEWSTRING or JVMCONFIG_PROPERTY_RETURN the same way. Host-style settings like $W$=/www go through the normal constructor arguments. This split suggests the variable store treats CUSTOMCODE_BASESTRING and $CUSTOMCODE_BASESTRING$ as two unrelated keys. That is probably why a user's $MODIFY_FEATURE_SET$ setting is ignored by ModifyFeatureSet. The same mismatch shows up in the panel tests, which read ADMIN_PASSWORD and JMC_PASSWORD_1 instead of the $-wrapped names.

One option is to rewrite every action to use $NAME$. That touches many classes, and the code's own convention of bare names in actions would then clash with anything still written the old way. I would rather make the variable lookup itself treat a name with and without the surrounding dollars as one variable, on both read and write. Then the host's $CUSTOMCODE_PREPENDSTRING$=[ is what AppendString sees, and its CUSTOMCODE_NEWSTRING comes back as $CUSTOMCODE_NEWSTRING$.

Once that is in place, the set helper on ConsoleRun is no longer needed. The tests here and in the licence test can pass everything as $NAME$=value settings. I still need to check whether anything else relies on that helper before dropping it.

Substitution has to keep working across the mapping. $CUSTOMCODE_BASESTRING$=$W$ must still resolve to /www when the action reads the bare name, and $JVMCONFIG_FILE_PATH$=$D$/old.config must expand to the temp directory. An empty setting is a case to watch. $MODIFY_FEATURE_SET$= has to leave $CHOSEN_INSTALL_BUNDLES$ null, and an empty $USER_MAGIC_FOLDER_1_1$ has to leave the old web root of /old alone. Normalising names must not turn "set to empty" into something else. A suffixed name like ADMIN_PASSWORD_1 should still be readable bare.

For the failure case, ReadJVMconfig currently throws IllegalArgumentException out of console() when NEW_JVMCONFIG_FILE_PATH points at a missing file. That takes the whole run down. The runner should catch an action's failure, write its message to err, and carry on with the next step. It should not abort the install for a step that only reads optional config. The failed action's outputs must stay unset rather than be half-written.

The test should pin down four things. Values come in as $NAME$ and results come out as $NAME$, with the append, web root and feature set outcomes unchanged. For a missing new.config, err mentions "none.config does not exist" and $JVMCONFIG_PROPERTY_RETURN$ stays null. ContextRootValidatorAction, run after the failure, still executes and leaves $CONTEXT_ROOT$ as the empty string. I reuse one settings array and swap only the new-config entry, so the two runs differ only in that file and the added ContextRootValidatorAction step.